Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That binds call sites to a layout implementation detail they do not need. Those locals should be treated as plain `Modifier` values, so the code depends only on the public modifier contract.

In PullRefreshContentLambda, the fill-max-size value read from `androidx.compose.foundation.layout.c_2.c` goes into a local declared as `FillElement`. That is the only reason the file imports `FillElement`. Everything downstream only needs a `Modifier`. Declaring the element class ties this lambda to an internal type. If that type changes, or the field stops being exactly a `FillElement`, this file breaks for no real benefit. I could keep the import and add a cast, but that keeps the coupling. Declaring the local as `androidx.compose.ui.Modifier` removes it, and the unused import goes with it.

The same pattern runs through PostScreenContent, ContentLambda, ProfileComposablesKt, CollapsingHeaderContent, ScreenLambda and others, so I am sweeping them together. The editor's ComposeLambda also moves from `SizeKt.FillWholeMaxSize` to the same `c_2.c` source. Behaviour should not change. The composer `Q`/`p(false)` group pairing before `renderFilterChip` in PullRefreshContentLambda must stay exactly as it is. A test should check that each screen still lays out full-size, and that compilation succeeds with no remaining `FillElement` references.